Several Robolectric test classes each carry their own private helper that idles the main looper and sleeps until a condition holds. RepositoryTest has waitFor, the account screens share one in Accounts, PushTest has another, and SendPhotosTest has its own. The copies differ in timeout, sleep interval and failure message, and they drift apart as each is edited on its own. The tests should wait for background work in one consistent way, with one place to tune it, so that the behaviour of a timeout is the same in every test and new tests do not copy the loop again.

Right now RepositoryTest ends with a private static waitFor(BooleanSupplier). It loops until the check is true. Each time round it asserts "timed out" if ten seconds have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. Accounts has an await that does the same with a 10_000 ms limit, a 10 ms sleep, the message "no answer in time", and a throws InterruptedException clause. PushTest's version counts up to 500 iterations and never asserts at all, so a stuck condition there probably just falls through to whatever assertion comes next. These are one idea written four times.

Every Robolectric test here already runs against TestCustomApplication, so I am putting a single public static await(BooleanSupplier) on it. It has a 15_000 ms deadline, a "timed out" assertion, a main-looper idle and a 10 ms sleep, and it wraps InterruptedException in AssertionError so callers need no throws clause. I picked the longest of the existing deadlines and a bit more, because the service-backed account and send tests are the slow ones. A plain repository wait only gets more headroom and no tighter bound. I considered a shared test-utility class in the dao or ui package instead, but the application class is the one type every test already depends on, and it sits above both packages.

In this file the only work is to statically import TestCustomApplication.await, switch the four waitFor calls to await, and drop the helper along with its now-unused imports: assertTrue, shadowOf, Looper and BooleanSupplier. The conditions stay exactly as they are. That includes the compound one that waits for both the delete callback and the observed list shrinking to one row. Elsewhere, Accounts and PushTest lose their private copies and SendPhotosTest moves over too. Callers of Accounts.await still need a look, because they now resolve the static import instead, and their throws InterruptedException may become redundant.

Nothing new needs testing here. The existing assertions should pass unchanged: the initial empty list, two rows with the thumbnail path and tag, one remaining row titled b.mp4, and the GERMANY locale. The one behaviour change to watch is PushTest. It now fails with "timed out" instead of silently giving up, which is the point.